When a server operation's request fails, the failure callback shows an error toast in a way that leaves the callback's thread stuck afterwards, and a later failure on that same thread may crash. The same pattern is used in the shared Presenter's network-failure handler. Failures should still show the toast, but the callback should return normally and repeated failures should be harmless.

In the failed callback inside ServerOperateListener, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). The existing comment says it plainly: loop() keeps the thread processing messages and never returns. So the callback's thread is taken over for good. If that thread comes from a pool, it is lost. If it ever runs prepare() again, it will probably throw, because a thread can only have one Looper. The Presenter failure handler does the same thing, so I fix both places the same way.

I'll post the toast to the main thread through HandlerUtil.runOnUiThread. Then the failure thread returns at once and the toast still appears. I still need to check that this helper exists and does what I expect, and that lambdas build in this module. Keeping prepare() while dropping loop() would avoid the hang, but the toast would probably never show and the double-prepare problem would stay. I'll delete the Looper import here and keep the message string exactly as it is.

A test should call failed from a background thread and check that it returns. It should check that the toast is posted to the main looper. It should also call failed twice on the same thread and check that nothing throws.